Several identifiers across the game code are misspelled: "TIME_PRE_FRAME" for per-frame timing, "cacl" for calc, "RADIO" for ratio, "synStep" for sync, and "_isLoad" for a loaded flag. They make the code harder to read and search. Rename them to correctly spelled names without changing any behavior.

In PropBalloon the millisecond-per-frame constant is named TIME_PRE_FRAME. It divides spanTime to scale MOVE_V_VELOCITY, so its value of 25 ms is the per-frame duration and "PRE" is a typo for "PER". Progress has the same misspelled constant with a value of 50. The sibling files have similar slips: caclOffsetY, caclDeltaY and caclX should be calc, the foot RADIO constants and the local radio should be ratio, synStepAndDonkey should be sync, and _isLoad should be _isLoaded. I am fixing all of these together so that names stay consistent wherever the same concept appears.

These are pure renames. Values, arithmetic and the float cast in PropBalloon all stay exactly as they are. Public methods such as calcOffsetY, calcDeltaY and calcX probably have callers in files I am not touching here, so I still need to search the project and update every caller, and the build must compile cleanly. Comments that mention the old names also need updating. No test changes behavior, but existing movement and loading tests should still pass unchanged.